The new business trip transaction screen has robustness problems. A background callback that fills in the participant and currency subtitles can crash the app if the user has already left the screen. When saving a transaction fails with an unexpected error, the loading indicator stays on screen forever. Checking an attachment's size also leaves a file descriptor open. These should all behave cleanly.

Right now the block that sets the subtitles of btNewTransactionParticipantView and btNewTransactionCurencyDd calls requireActivity().runOnUiThread and then goes through viewBinding. If the fragment is detached or its view is destroyed by the time that block runs, requireActivity() throws, or the binding accessor probably throws. I'm switching to activity?.runOnUiThread and reading the nullable _viewBinding inside the runnable, returning early when it's null. The check has to be inside the runnable because the view can be torn down between posting the work and running it.

In the save path, the catch block shows the unexpected_error banner but never calls (activity as MainActivity).isLoading(false), so the spinner stays up. I'm turning it off before showing the banner. For the attachment size check, openAssetFileDescriptor returns a Closeable that is never closed. Wrapping it in use { it.length } closes it and keeps the same null-means-too-large handling and the 5 * 1024 * 1024 limit. Tests should check that an exception during save clears loading and shows the banner, and that leaving the screen before the subtitle callback runs doesn't crash.